Tapping the speech button on the main menu can ask the speech recogniser more than once, so one spoken command ("open layout" plus a warehouse) does not cleanly open that warehouse's menu. Each tap should start exactly one recognition, and the result should lead to the spoken warehouse.

Today BaseActivity inflates the voice_input menu when voiceInputEnabled is set, and catches R.id.speech_button in its own onOptionsItemSelected to call startSpeech. Screens with a menu of their own, probably the main menu, also handle their speech button in onOptionsItemSelected and pass the call on to super. So the same tap likely reaches both handlers, and the recogniser is started twice. I would rather not make every subclass remember to skip super for that one item. Instead the base class owns only the button it inflates: right after inflating, I attach a click listener to the speech_button item that calls startSpeech and returns true. Then the base class has no reason to override onOptionsItemSelected, so that override and the MenuItem import go. The listener is attached only inside the voiceInputEnabled branch, where findItem is sure to find the item just inflated. A short comment should explain who handles which button.

Whether each screen's own handling still fires as intended needs a check across the subclasses. A Robolectric test should install a recogniser, open MainMenuActivity, click speech_button, and assert that exactly one ACTION_RECOGNIZE_SPEECH intent starts. It should then feed back a result such as "Open layout Munich central" and check that ProcessStudyWarehouseMenuActivity opens with the expected warehouse and campaign ids.